In LemDeviceIfSat, the method that builds the device configuration byte array has needless temporary variables. One holds the sub-universal set id as an int before it is cast to a byte, and another holds the final array just to return it. Tidy these up so the serialization code is easier to read, without changing the bytes it produces.

The config builder writes the count of inputSatIfList and then loops over each InputSettingSatIf. Inside the loop it reads getSubUnivSetId() into an int `a` and only then casts it to byte for subSetU. At the end it copies cfg.toByteArray() into `temp` and returns that. Neither local adds meaning. `a` is a throwaway name that makes the reader look for some later use, and `temp` is just an alias. I'm folding the cast directly onto the getter call and returning cfg.toByteArray() straight away.

This is behaviour-preserving. Casting the int result to byte inline truncates exactly as the two-step form did, and the ByteArrayOutputStream-style buffer is read once either way. The nibble logic for the band and the attenuation writes stay untouched. I'm not renaming subSetU or restructuring the loop, to keep the change small. Any existing test that compares the produced config bytes for a known set of inputs and outputs should still pass unchanged, and that is the thing to pin down.